The channel keyword editing screen, ChannelEditActivity, still extends the old HipuBaseActivity from com.wellatro.design.ui. The other activities are moving to the AppCompat-based base class in com.wellatro.news.ui. This screen should move too, so the activities share one base, behaviour and appearance.

ChannelEditActivity currently imports com.wellatro.design.ui.HipuBaseActivity and extends it while implementing View.OnClickListener. Its sibling screens are being switched to com.wellatro.news.ui.HipuBaseAppCompatActivity: ChannelKeywordAddActivity, the share screens, ProfileActivity, the comment list and the bind screens. If this one stays behind, the app keeps two base hierarchies for no reason, and it would be the odd screen out in theming and toolbar behaviour. The fix is to swap the import and the superclass. I keep the interface and the class body as they are. Writing an adapter or changing ChannelEditActivity's own logic isn't needed.

What I need to check is that everything this class uses from the old base still exists on HipuBaseAppCompatActivity. That includes any fields such as nightTheme, which NewsCommentsListActivity reads, and any lifecycle or theme hooks. The class's calls into HipuApplication also need a look. Its manifest theme probably has to be an AppCompat theme, or the activity will fail when it starts. A test should open ChannelEditActivity. It should add and remove liked and disliked keywords, confirm the screen launches without a theme error, and confirm the likeChanges and dislikeChanges still go out when done is pressed.